The holders test checks only that each descriptor holder loads and returns a non-null file descriptor. That misses a quieter failure. When a message field names a type that is not in the files the holder imports, protobuf does not fail. It builds a placeholder type, and the problem only shows up later when someone uses that field. The test should also catch any field whose message or enum type did not resolve. Every broken reference should be reported by holder and field name, so a missing import is caught at build time instead of at runtime.

Right now the test walks the holder classes. It calls each one's static getDescriptor through reflection, and it records a failure only if the result is null or loading throws a ReflectiveOperationException or LinkageError. A file descriptor can come back non-null and still hold fields whose types never resolved. Protobuf allows unknown dependencies in that case and puts a placeholder type in place of each missing one, so the existing check passes. I want to look inside the descriptor that is returned.

I'll keep the descriptor in a local variable instead of comparing it inline. When it is not null, I cast it to FileDescriptor and hand its top-level message types to a recursive helper. For every field, the helper takes the file of the referenced type when the field's Java type is MESSAGE or ENUM, and uses null for scalar types. A placeholder lives in a synthetic file whose name ends in ".placeholder.proto", so a suffix check on the file name is enough. I could try comparing the referenced file against the holder's list of dependencies, but public imports and transitive files would make that fragile. The placeholder file name is a direct signal.

Nested messages need the same check, so the helper recurses into getNestedTypes. Map entries are nested types too, so they get covered that way. Each failure string names the holder and the field's full name. That way the test output tells you exactly where to add the missing import. The final assertion is unchanged: failures must equal an empty list.